The role list screen refreshes its token with the signed-in user's role even when the fragment has a specific role selected, so the wrong role's data can load. Its roles observer is also tied to the fragment rather than its view, which risks stale or duplicate updates after the view is recreated.

Right now RoleListFragment stores a roleId that can be written through the static setRoleId, but nothing outside reads it back. The role loader always calls refreshToken with the role from userInfoOf(...).getRoleId(), so the fragment's own selection is ignored. I'll add a static getRoleId accessor next to setRoleId. The loader can then prefer the fragment's roleId and fall back to the user info role only when it is null. That null fallback matters because roleId may never have been set, and passing null to refreshToken would probably break it.

Separately, observeRoles registers its Observer with the fragment itself as lifecycle owner. When the view is destroyed and recreated while the fragment lives on, the earlier observer stays attached and keeps calling onRolesLoaded. Switching the owner to getViewLifecycleOwner() fixes that. It does mean observeRoles must only run once the view exists, which I still need to confirm. The loader's refreshToken observer still uses the fragment as owner, and I'm leaving it alone for now. Tests should cover two cases: with roleId set, refreshToken gets that value, and with it null, it gets the user info role. A third test should check that recreating the view yields a single onRolesLoaded call per emission.